The click-throttling base class `IntervalOnClickListener` now hands a possibly-null `View` to `intervalOnClick`. Many anonymous subclasses across the app still declare the parameter as non-null `View`. Kotlin no longer treats these as overrides, so the build fails in many places, including `FeedSubCommentActivity`, several activities, game and feed holders, `UserSearchFragment` and `SimpleCommDialog`. Every override should match the nullable signature so the project compiles again. Each click handler must keep behaving exactly as it does today, including the throttling, keyboard, anonymous-mode toggle and comment sending in the sub-comment screen.

In `FeedSubCommentActivity`, six click handlers extend `IntervalOnClickListener` and override `intervalOnClick(view: View)`:
- `rlOpenKeyboard`, which opens the reply input only when `mHeaderList` has an entry;
- `ivCover`, which closes the keyboard;
- `tvAnonMode` and `zzllAnonMode`, which flip `mIsAnon`, persist it through `SpUtils` and notify `FeedOptManager`;
- `zztvComment`, which is registered in two places and returns early while `mHeaderList` is empty.

The base method's parameter is now probably declared nullable, or reaches Kotlin as a platform type that we want to treat as nullable. Either way, overriding with a non-null `View` no longer lines up with the parent.

The smallest fix is to make each override take `View?`. I could instead change the base back to non-null, but the other call sites already move to the nullable form. `View?` is also the honest type: Android's `OnClickListener` contract doesn't promise a non-null view when the listener is called by hand. Another option is to wrap every handler in a plain lambda and drop the throttling class. That would lose the debounce, and `FeedPicHolder` relies on that explicitly with a custom interval of 1000.

As far as I can tell, none of these handler bodies read the `view` argument. They work with captured state (`mHeaderList`, `mIsAnon`, `mInclude`, `data`, `callback`), so making the parameter nullable should need no null checks or `!!` anywhere. I still need to look over the full bodies in the sub-comment activity, which run past what I've checked so far, to confirm nothing dereferences `view`. Any handler that does would need a safe call rather than a forced unwrap.

The same one-word change goes into every subclass in the project:
- the activities, such as `AvatarMallActivity`, `UserDetailActivity` and `PermissonManageActivity`;
- the holders, such as `PlayListHolder`, `FeedPicHolder`, the rank and recently-played holders, `GoodMsgHolder` and `HotGameHolder`;
- `UserSearchFragment` and `SimpleCommDialog`.

A project-wide search for `intervalOnClick(` should find any stragglers.

A compiling build is the main check, since this is purely a signature alignment. Beyond that, a test should confirm that calling `intervalOnClick(null)` on these listeners doesn't crash. It should also confirm the guards still work: tapping send or the keyboard opener with an empty `mHeaderList` does nothing, and toggling anonymous mode still flips and stores `IS_ANON`.